In the getView method of HelpBorrowAdapter1, the local holder variable is misspelled as "viewHodler", and it appears on nearly every line of the method. The inflater local is named "listContainer", which suggests a container view rather than a LayoutInflater. Both names slow down anyone reading or searching the binding code. The typo is also easy to copy into new lines. I want both locals to have clear, correctly spelled names. Rendering and behaviour of the list rows must stay exactly the same.

The getView method declares two locals that shape how the whole method reads. The first is the ViewHolder reference, spelled viewHodler. The second is the LayoutInflater obtained from LayoutInflater.from(activity), named listContainer. viewHodler is assigned in two places: when a fresh row of item_lsv_help_borrow is inflated, and when a recycled convertView's tag is read for view type 0. After that, every binding statement goes through it. That covers the title, the RoundProgressBar, the rate and term ranges, the three badges, tvJiaXi, and the qiang and tvhuankuan labels. listContainer is used only for the two inflate calls, one per layout.

Nothing is broken at runtime. The problem is readability. A misspelled name used dozens of times is distracting, and a search for "viewHolder" does not find it. The name listContainer describes the wrong thing, because the object is an inflater and not a container. I plan to rename them to viewHolder and inflater. Those names say what each variable is and match common adapter conventions.

I am keeping this to the two locals only. The method has other odd names: the holder fields tvv_jiaxizhong, tvv_jiaxiquan and tvv_hongbao, and the setCricleProgressColor call on RoundProgressBar. The holder fields belong to the ViewHolder class, and the method belongs to RoundProgressBar, which other code probably uses too. Renaming them would widen the change beyond one method. I would also need to check every caller first. Local variables are invisible outside getView, so renaming them cannot affect any other file. That keeps the change self-contained. ActivityViewHolder and its local activityViewHolder are already spelled correctly, so I leave them as they are.

The main risk is missing a reference. viewHodler is declared as null at the top and then used in the inflate branch, the recycle branch, the unconditional label resets, and the nested open and sold-out branches. If I rename only some of these uses, the code will not compile. So I will replace the name everywhere in the method and then confirm the old spelling no longer appears in the file. The comments in the method talk about "the holder" and the field names, not the variable spelling, so they can stay as written. The Chinese comments and string literals ("售罄", "加入", the badge labels) must not change.

The control flow, the setTag and getTag calls, the casts and every setter argument must stay exactly as they are. That includes the "0" trim checks on getCoupon, getPro and getMra, the five-part open check, and the touming colour handling. This is purely a rename, so the compiled behaviour should be identical.

Verification is mostly compilation plus a check that no use of viewHodler or listContainer remains. Beyond that, a smoke test of the list would help. It should show one row with mid equal to 1 and one row of the other layout. The test should check that titles, progress, the rate and term ranges, badge visibility and the qiang and tvhuankuan toggling look the same as before. It should also scroll far enough that recycled views go through the getTag path for both view types.